When a second anti-addiction hint arrives while one is still showing, both dialogs stay stacked on screen. Closing either one also clears the "hint is showing" state while the other is still up. A new hint should replace the old one, and the state should stay correct.

Right now `indulgeHintDialog` is an instance field. A fresh show has no handle on a dialog that an earlier call put up, so it cannot close it, and the old hint lingers under the new one. `IS_SHOW` is reset only by the dismiss listener. That listener sets it to false unconditionally, so once dialogs overlap, any dismissal reports that nothing is showing.

I'll make the field static so the next show can reach the dialog still on screen and dismiss it before building its own. The dismiss call itself still has to go into the show path before the new dialog is assigned. Once the old dialog is dismissed, its listener must not clear `IS_SHOW`. I'll compare the `dialog` the listener receives with the current `indulgeHintDialog` and reset only when they match. This check probably holds even if the dismiss callback runs after the field is reassigned.

A test should show one hint, then a second one, and pin down that the first is no longer showing while `IS_SHOW` is still true.